The login form's username and password fields now use the captioned text-input widget, which exposes its content as a value. The form should read and write through that widget. Restoring text across restart() and filling in the remembered username must keep working as before.

The login form casts its username and password views to TextEdit. It currently calls setText and getText on them in three places: restoring the bundle that restart() saved, the remembered-username fallback, and building the bundle inside restart(). TextEdit is now a LinearLayout that wraps a caption and an inner EditText. Its API for the field's content is getValue and setValue, where getValue returns a String. Since TextEdit is a LinearLayout, it probably has no setText or getText at all, so these calls have to switch to setValue and getValue. The PaymentCommandView callers are being moved to getValue and setValue in the same way.

getValue already returns a String, so the existing toString() calls are redundant but harmless. I keep them to keep the edit small. The ordering has to stay the same: bundle text is restored first, and the saved username is filled in only when the field is still empty. A test should check two things. After restart(), the username and password entered come back. A restored username must not be overwritten by the remembered one.